On the password recovery screen, the progress dialog shown while sending or checking the SMS verification code closes after one second, as soon as the countdown starts ticking, before any result is back. Also, when the request throws an error, the user can wrongly be told it succeeded. The dialog should stay open until the real result arrives, and a failed request should count as a failure.

At present, handleMessage calls mProgressDialog.dismiss() first, for every message. The countdown posts a message with what 50 once a second, so the first tick closes the dialog while requestMessage or checkMessage is still running. The fix is a guard: skip the dismiss when msg.what is 50. Messages 0 (SMS sent) and 20 (code check) still close it. I prefer this to moving the dismiss into each result branch, because a single check keeps any future result type closing the dialog by default. One edge to look at: if the countdown still ticks after the result, those ticks now leave the dialog alone, which is what I want.

Separately, status is a field. When SoftSeetingDao.requestMessage or checkMessage throws, the catch block leaves status unchanged, so a true value from an earlier call makes a failure look like success. I set status to false in both catch blocks. Tests should check that a what-50 message leaves the dialog showing, that what 0 and 20 dismiss it, and that an exception thrown after an earlier success still reports failure.